The small-video card list needs to take the same load-state codes as the channel feed list: 1 loading, 2 more pages to come, 3 nothing more. Its loading footer should stay visible while more can arrive and disappear once the end is reached.

The channel views (ChannelSmallVideoView, SubChannelSmallVideoView and the scroll and channel reset tasks) are moving from setLoadState to setLoadStatus. ChannelFeedAdapter gets a setLoadStatus that toggles its footer, and VideoListCardAdapter needs a matching one. VideoListCardAdapter already tracks whether the footer shows through its hasMore field, so I map the status onto that. Only 3 means no more. Both 1 and 2 keep the footer, and any other value also counts as more. loadMore sets 1 on every call that fetches and the reset tasks set 2, so I only call notifyDataSetChanged when hasMore actually flips. That avoids needless rebinds while scrolling. A targeted footer insert or remove is possible, but the footer span logic makes a full refresh the simpler choice.

PraisedEmptyHolder is now nested inside ChannelFeedAdapter, so the import here must point there. A test should check that status 3 hides the footer, that 1 and 2 show it, and that repeating the current state does not notify.